The shop and menu setup in MainView is cluttered with explicit casts to Obj wherever an item is taken from a layer's object map and registered with a panel. Other views have the same kind of redundant casts, for example on getWindowManager() and on the loaded save game. The compiler flags these as unnecessary casts, and they make the setup loops harder to read. I want these casts cleaned up, along with any import that becomes unused, so the code compiles without those warnings. Behaviour must stay exactly the same: every food, medicine, pollution, goods and menu item must still be registered under the same key.

Right now every loop that wires shop items into a panel fetches the item with layer.getObjs().get(key), casts it to Obj, and puts it into panl.getObjs() under the same key. The pattern repeats for the food, medicine and pollution menus, for the game_obj_menu_a11 entry, and in both goods-setup helpers, including the one that charges seashells instead of gold. The cast is probably a leftover from when the map was not generically typed. If the layer's map already yields Obj or a subtype of it, the cast does nothing, and the compiler reports it as redundant. Once the casts go, the Obj import in this file is used nowhere else and can be removed too.

I am only dropping the casts, not changing how objects are fetched. Introducing a typed helper or changing the map types would be a bigger change than a warning cleanup calls for. I do need to confirm that layer.getObjs() and panl.getObjs() really have compatible generic value types. If layer's map held something broader than what the panel map accepts, removing the cast would break the build instead of silencing a warning. It will compile only if the types line up, so compiling is the real check. Runtime behaviour cannot change, because a cast that always succeeds has no effect. A null from get() is still put into the panel just as it was before.

The same cleanup belongs in the related views: SmallGameView casts the result of getWindowManager() to WindowManager, and MainView_Template casts saveGame and the saveGameNet lookup to SaveGame_Serializable. Both casts are probably redundant for the same reason. A test only needs to confirm that each panel still holds the same keys and objects after setup.